The rich push screen misbehaves in three ways. When a single image or script on the page fails to load, the whole page is replaced by the "not found" page and the close button disappears. When a link points at something no installed app can open, the app crashes. When the certificate warning appears, tapping OK loads the page anyway. I want a failed sub-resource to leave the page alone. An unopenable link should do nothing. Neither dialog button should load a page whose certificate is not trusted. The terms screen should behave the same way.

Right now `onReceivedError` does the same thing for every failed request. It loads `file:///android_asset/notfound.html`, sets `hasError`, and hides `btn_bb_close`. The `WebResourceRequest` can say whether the failure belongs to the main frame, so I return early when `request` is non-null and `isForMainFrame()` is false. A null request still gets the old replacement, which is the cautious default. The terms activity needs the same guard. A test should fail a `logo.png` request as a sub-frame after `onPageFinished`. It should then check that the last loaded URL is unchanged and the close button is still visible.

Both link-handling branches build an external intent, call `startActivity`, and then `finishActivity()`. If no app resolves the intent, `startActivity` throws `ActivityNotFoundException` and nothing catches it. I could query the package manager first. But on newer Android versions that depends on package-visibility declarations, so catching the exception is more direct. I wrap the pair in a try and leave `finishActivity()` after `startActivity`. That way the screen only closes when another app actually took the link. The method still returns true, so the WebView does not try to load the link itself. Both overloads get the same change.

For the certificate error, `onPositiveButtonClicked` calls `sslHandler.proceed()`. The page should never load, so OK will call `cancel()`, like the negative button probably already does. The dialog then just informs the user. The comment in `onReceivedSslError` should now say that the load is cancelled. The terms activity's positive button changes the same way. The shared dialog test should expect both buttons to record a cancel. While I'm in the terms activity, its HTTP auth handler should only send the test credentials to the terms URL's host and cancel for any other host. A test should cover both hosts.